In the ad protocol code, the checks for an empty image URL and an empty resource URL compare string references rather than contents. A blank or empty URL can go undetected, so the wrong path is taken. The checks should test actual emptiness so ads load or fail correctly.

Right now the code decides whether the first image URL `ss` is usable with `ss.trim() != ""`. Later it decides whether the ad has no resource with `currentAd.getResourceUrl() == ""`. Both compare references. `trim()` returns a new string whenever it strips whitespace, so a URL made only of whitespace passes as non-empty and gets looked up in the cache. An empty resource string built at runtime, for example parsed from XML, fails the `==` test, so the branch that sets loaded to false and notifies is skipped.

I'll switch both checks to length tests: `length() > 0` after trimming for `ss`, and `length() == 0` for the resource URL. `equals("")` or `isEmpty()` would also work, but the length check matches `AdInfo.hasResource`, which already uses `getResourceUrl().length() > 0`. That method returns "" when the Resource key is absent, so the call can't throw on a null there.

A test should cover a whitespace-only image URL that is not treated as cached, and an ad with an empty resource URL that ends unloaded with its waiter notified.